The menu screen's layout code is hard to read and risky to edit. Every position, origin and label alignment call passes a bare integer such as 1, 2, 8, 12 or 16. A reader has to remember which number means centre, top, left, right or bottom-left. A wrong number compiles fine and only shows up as a misplaced widget. I want these calls to state their anchor by name, so the header, avatar rows, buttons and version label can be adjusted with confidence. On-screen placement must not move at all. The other menu and popup screens should read the same way.

Today `MenuScreen` lays out its background, logo, play button, header, avatar rows, leaderboard and settings buttons, money and name labels, and version label with `setPosition(x, y, n)`, `getX(n)`, `getY(n)`, `setOrigin(n)` and `setAlignment(n)`. In each of these, `n` is a raw int. These ints are scene2d alignment bit flags: 1 is centre, 2 top, 4 bottom, 8 left, 16 right, and the corners are their sums, so 12 is bottom-left. The layout is correct, but only someone who knows that table can tell. For example, the leaderboard button is placed from `topRightButton.getX(8) - 10` and anchored with 16, meaning its right edge sits ten units left of the settings button's left edge. That takes a moment of decoding.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with the named constant of the same value: `Align.center`, `Align.top`, `Align.bottom`, `Align.left`, `Align.right` and `Align.bottomLeft`. The constants equal the old literals, so every call resolves to the same overload with the same argument, and nothing moves on screen. I could introduce local constants or a small helper wrapping `setPosition`. But `Align` is already the vocabulary the framework uses, and parts of the codebase already write `Align.left` and `Align.bottom` in places. Matching that keeps one style, not two.

The main risk is replacing an integer that is not an alignment. The clearest case is `LabelFactory.createDisabledLabel("", Color.WHITE, 1)` for the money label. Judging by the matching `0.6f` in the name label's call, that trailing 1 is a font scale, and it must stay a plain number. Turning it into `Align.center` would compile and keep the same value, but it would mislead every later reader. `setOrigin(1)` on the play button is a genuine alignment overload, so it becomes `setOrigin(Align.center)`. The alternative, `setOrigin(float, float)`, is not involved here. I also need each mapping exact. 12 must become `bottomLeft`, not `left`, and 4 must be `bottom`. One slip there would quietly shift the second avatar row or the version label.

The comments next to the avatar code point out that `MenuScreen.avatarImage` differs from the local frame named `avatarImage`. I leave that structure alone. I only rename the anchor arguments on those calls, so `updateAvatar` keeps touching the static image exactly as before.

The same cleanup belongs in the sibling screens, so the project ends up consistent. That covers the main menu popup, the summary board, where a few calls already mix `Align` names with raw numbers, and the avatar toggle, including its `Actions.moveToAligned` call. In the main menu, the key-code literal for the shortcut gets the same treatment and becomes the named `Input.Keys` constant. Further screens probably use the same idiom and still need a look. I will search for `setPosition(` and `getX(`/`getY(` calls with numeric last arguments to catch them.

Because behaviour should be identical, a test should pin down that nothing moves. A lightweight check asserts that the `Align` constants used equal the integers they replace. A more useful check builds the menu stage with a fixed viewport and compares the logo, play button, header, leaderboard button, labels and version label against the positions they had before, and that comparison only works if those positions are captured first. A visual check of the header row and the bottom-left version label would also catch any corner alignment chosen wrongly.